A mod's project info carries only two unnamed values, the id and platform that case 1 hands to a two-argument callback. Screens that show a mod need its title, description and icon too. The type should carry these while existing two-value callers keep working.

Today ModProjectInfo holds just `first` and `second`, untyped, with a comment saying only that case 1 passes them to a two-argument callback. Nothing says that `first` is the project id and `second` the platform. Whatever fetches the project (probably the MultiStepCoroutine step) has nowhere to put the title, description or icon URL the platform returns. I could make a separate richer class, but then two types would describe one project and case 1 would need converting. Instead I'm appending three nullable String fields with null defaults. That keeps every two-argument Kotlin constructor call compiling and keeps `first` and `second` as the @JvmField names case 1 reads.

I also want a readable `id` getter that returns `first`, without renaming the field and breaking Java-side readers. Platforms that omit a description or icon just leave those fields null, so callers must handle nulls. The code that builds ModProjectInfo from a platform response still needs a look, so it can pass the new values. A test should check that the two-argument form leaves title, description and iconUrl null, that `id` equals `first`, and that the full constructor keeps all five values.